The message database handler for anonymous chats calls the object store through one- and two-letter method names: box `p()`, `o()`, `n()`, `c()`, store `d()`, builder `f()`, `e()`, `j()`, `a()`, and query `r()`, `G()`. Nobody can tell from reading it whether a call filters, orders, finds or deletes. Sibling DAOs have the same problem, so the code is hard to review and probably won't build against the normal ObjectBox API. I want every store, box, builder and query call in this handler written with the library's documented names. Each method must keep its current behaviour.

Every method in this handler goes through `getBox()`, which gets its box from `ChatDbManager.getInstance().getBoxStore().d(...)`. From there it chains builder calls whose meaning can only be guessed from the arguments and nearby comments. `f` takes a string property, a value and `StringOrder.CASE_INSENSITIVE`, so it is the string `equal`. `e` with a long is the numeric `equal`. `i` with a `String[]` and `h` with an `int[]` are the two `in` overloads. `j` and `g` bound `serverTime` from above and below, which makes them `less` and `greater`. `o` and `m` on a builder pick descending and ascending order by `serverTime`. `a()` builds the query. On a query, `r()` returns one row or null, so it is `findFirst`. `p()` returns a list (`find`), `q(0, count)` is the paged `find`, and `G()` is `remove`. On the box, `p()` opens a query, `n` and `o` write one entity or a list (`put`), and `c()` counts. The return type is already declared as `Box<AnonymityChatMsgDb>`, so the field type stays as it is and only the call names need to change.

The cause is simple: these names don't exist on the documented ObjectBox classes. The handler can only work against whatever exposes them, and a reader has to infer every step. The cleanest fix is to write the calls with the real names and reference the real types. I'm not adding a thin adapter that keeps the short names alive. That would keep the unreadable code and still need its own mapping. The neighbouring DAOs (`ChatMsgDao`, `GroupMsgDao`) get the same treatment so the project is consistent, and their `io.objectbox.a_2` box types become `Box`.

The handler refers to `AnonymityChatMsgDb_.chatId`, `msgId`, `msgStatus`, `msgReceiveStatus`, `serverTime`, `msgType` and `peerMsgId`, so those property names have to resolve on the entity info class. There, chatId has to be the session id property and peerMsgId the quote message id property. That class also has to implement `EntityInfo` properly, with `getEntityName()` and `io.objectbox.internal.IdGetter`. Other generated classes and callers across the project probably need the same check.

Some overload choices need care because the behaviour hangs on them. The paging branch of the load method must keep pairing `less` with the descending order when `order == 1`, and `greater` with the ascending order otherwise. Otherwise pages jump in the wrong direction. The `markRead`-style update in `clearUnReadCount` must still write only when the found list is non-empty. `markStatusSent` must keep returning early at status 2. `saveMessage` and `updateMessage` keep reusing the found row's `id`, so `put` replaces the row instead of inserting a duplicate. `findFirstPending` and `findFirstPendingByChat` use a two-argument `n(serverTime, 1)`, and the int argument suggests the flags overload of `order`. The comments there describe it as a filter against 1, so the intent of that call still needs a look.

Every string comparison keeps `CASE_INSENSITIVE` exactly as it is. `deleteMessage`, `hasMessage` and the lookups by msgId rely on ids that differ only in letter case matching. The `in` calls must keep the string-array overload with the case flag for msgIds, and the int-array overload for `msgTypes`. The empty-list guards in `deleteMessagesByIds` and the lookup by ids stay, so an empty `in` is never built.

Tests against a real store should pin the observable behaviour. Mixed-case msgIds should be found and deleted. `clearUnReadCount` should flip only rows with status 2 and receive status 0. The anchor-based status update should move status-4 rows older than the anchor to 3. Paging should return the right slice in both order directions, with and without an anchor. `countMessages` should agree with the inserts, and `findLatestMessage` should return the newest row by `serverTime`.